Our method-call controllers don't agree on one entry point: some override an update hook, others an untyped handler. The close-once cross-image controller should take incoming calls through the same typed entry point as the other controllers. That way base-class dispatch reaches it, and its super-call still hands the call to children first.

Right now CloseOnceCrossImageController overrides onUpdate(MethodCall). It calls super.onUpdate first so children see the call, then logs. It then reads the NaviViewSetting from target and does nothing more when that is null. Sibling controllers are moving to a single typed onMethodCall(MethodCall) on MethodCallController, including the ones that used handle(Object). Once the base class dispatches through that name, an onUpdate override here probably stops being invoked, or stops compiling under @Override. So I rename both the override and the super call to onMethodCall. Renaming only the override would skip the children and break the ordering the comment promises.

The patch redirect check, its id and the null-setting early exit stay as they are. The other controllers and the base class have to change in step. I still need to search for any remaining callers of onUpdate. A test should dispatch a MethodCall through the base entry point and check three things: this body runs, children receive the call first, and a missing view setting only logs.